Bluetooth discovery for BBPOS readers does not find the readers. The service UUID that the scan filters on has its dash in the wrong place, so it does not match the standard FFA0 service ID. Scanning should match readers that advertise FFA0.

Right now BLUETOOTH_SERVICE_ID is built as BASE_BLUETOOTH_UUID_PREFIX, then a dash, then BBPOS_BLUETOOTH_SID, then BASE_BLUETOOTH_UUID_POSTFIX. The doc comment says this yields "0000-FFA00000-1000-8000-00805F9B34FB". That is not a valid 8-4-4-4-12 UUID layout. Depending on how the string is parsed, it either fails or probably turns into a different value than the 16-bit FFA0 service expanded onto the Bluetooth base UUID. Either way, the scan filter does not pass BBPOS advertisers. The fix is to put the dash after the SID, which gives "0000FFA0-0000-1000-8000-00805F9B34FB", and to update the comment to match.

I could replace the concatenation with one literal UUID string. I'm keeping the prefix/SID/postfix parts so the link to the base UUID stays visible. The only change is where the separator sits.

A test should assert that BLUETOOTH_SERVICE_ID equals "0000FFA0-0000-1000-8000-00805F9B34FB" exactly. It should also check that the string parses as a UUID with that value. The code that builds the scan filter from this constant probably needs a quick look too, to confirm it parses the string as given.